The allergy list screen, Medical_Allergy_ListActivity, does not build cleanly. Every view lookup goes through R.ViewIds, but Android generates view ids under R.id. The header fragment transaction also ends in a call whose meaning is unclear instead of an explicit commit. Two imports still point at the old top-level packages rather than the app-prefixed ones the neighbouring medical screens are moving to. The screen needs to resolve its views through the standard resource ids, reliably show its header, and reference the same model and utility packages as the related medical list screens.

Right now the activity looks up every widget with `findViewById(R.ViewIds.…)`. That covers the fragment container, the logout date and customer name views, the allergy header text, the mobile and tablet "add" layouts, the list, the connection button, the empty-state layout, and the three text views inside each row holder. `R.ViewIds` is not what the resource compiler produces for `@+id/` entries. Those land in `R.id`. So these references cannot resolve as written. The header setup in `showValuesFragment` also finishes its transaction with `ft.i()`. That name is unclear and does not say what it does. What the code needs here is a commit, so the header actually gets attached.

The fix is a mechanical rename of `R.ViewIds.<name>` to `R.id.<name>`, keeping each id name exactly as it is. The names already match the layout ids, so nothing else in the layouts should need to change. I considered keeping a `ViewIds` alias class somewhere. That would hide the problem and diverge from how every other Android project reads ids, so plain `R.id` is the better choice. For the transaction, I replace `ft.i()` with `ft.commit()`. The other obscure calls, `getSupportFragmentManager().l()` and `ft.c(…)`, I leave for now in this file. The sibling readings-list screen is already moving to `beginTransaction()`, so these two are worth revisiting, but I keep this edit focused. The existing null check on `medical_fragment_container` stays. A layout without the container still skips the header instead of crashing.

The imports move from `model.BillingInfo` to `app.model.BillingInfomodel` and from `sync.AppUtils` to `app.sync.AppUtilssync`. This matches the cholesterol list being changed alongside it. One thing still needs a look: the body calls `new AppUtils().bindServiceRecord(…)`, and that class name does not obviously match the new import. I need to confirm `AppUtils` still resolves, either through another import or the same package, or the call has to follow the import. `sync.BaseActivity` is untouched and still needs to resolve as before.

On edge cases, the tablet and mobile branches both depend on ids being correct. The list adapter inflates `allergy_list_items_tablet` or `allergy_list_items_mobile` by `isTablet`. Each layout must define `medical_list_allergy_text`, `medical_list_reactions_text` and `allergycategory_text`, or the holder fields come back null. The empty-state toggle casts `norecords_linearlayout` to `LinearLayout`, so that id must still refer to a LinearLayout. Most of this runs inside `try` blocks that only print the stack trace. A wrong id would fail quietly at runtime rather than loudly, which is another reason to get the names exactly right.

Beyond this file, the same `R.ViewIds` to `R.id` rename applies to the cholesterol list, the medical readings list and the case manager supervisor screen, and the `ft.i()` to `ft.commit()` swap applies to the first two. Other screens probably have the same pattern, so I'll search the project for any remaining `R.ViewIds` and `.i()` transaction endings. The package moves also depend on the model and utility classes actually living under `app.model` and `app.sync`. That needs checking.

For testing, an instrumented test that launches the activity with a `MEDICALDATA` extra should confirm a few things. The header fragment tagged "Values" is present in the container after start. The header text reads "Allergy". The correct add layout is visible for the device type. With an empty allergy list, the list view is gone and `norecords_linearlayout` is visible. With records, the opposite holds, and each row's three text fields are populated.